The category tree definition plugin gates every grid-editing action on a predicate named for one condition: that no load is in progress. As a result, whether the grid may be modified is tied by name to the loading state. Subclasses or future features that need to block editing for other reasons, such as a read-only mode, have no clear single place to express that. I want the enabled state of all grid-editing actions to be decided in one place that answers "may the grid be changed right now". Today that answer stays "not while loading", and behaviour is unchanged.

Right now the abstract plugin exposes a public isNotLoading() that simply returns !isLoading(). Each of the inner action handlers overrides applyEnabled(ExtAction) and calls action.setEnabled(isNotLoading()). I count ten such handlers in this class. So the whole editing toolbar is enabled or disabled purely by the loading flag. Any other reason to forbid edits would mean touching each of those ten call sites or overloading the meaning of "loading".

The underlying issue is naming and intent. The actions don't care about loading as such. They care about whether the grid may be modified. I'll rename the predicate to canModifyGrid(), keep its body as !isLoading() for now, and point every applyEnabled at it. It stays public and non-final on the abstract class, so a subclass can override it and add its own conditions, for example AND-ing in a read-only check, without re-implementing the actions. I considered adding a second method and leaving isNotLoading in place. That would leave two near-identical predicates, and callers could pick the wrong one. A single renamed hook is cleaner.

Because isNotLoading() is public, other classes may call it. Subclasses of this plugin or other UI code probably do, and I need to search the project and update them. Any subclass that overrode isNotLoading() would silently stop being consulted after a rename. So overrides need the same care as calls, and the compiler will only catch them if @Override is present. isLoading() itself stays as it is, since it still reports the raw state.

For tests, I want to pin down that canModifyGrid() returns false while loading is true and true otherwise. That matches the old predicate exactly. I also want each action's applyEnabled to follow it: when loading, the actions report disabled, and after loading finishes they are enabled again. A test subclass that overrides canModifyGrid() to return false regardless of loading should leave all ten actions disabled. That confirms the hook is actually the single point of control.